The fire-log activity test is fragile. It opens the screen by clicking whatever sits at a fixed position in the main menu, so it breaks when buttons are reordered. Its setup can also race against log writes still pending from earlier tests. The test should find the fire-log button by its label and start from a reliably clean log.

Right now `storeThreeEntries` clears and refills the fire log through `AppRoomDB.databaseWriteExecutor`. The log entries themselves are written on `LogStore.writer`, which is a separate executor. So an entry queued by an earlier test can land after my cleanup and give me a fourth row. I'll submit the setup to `LogStore.writer` instead. That queues it behind anything still pending on the same thread, so the delete and the inserts happen last. I still need to check that `LogStore.writer` is reachable from the test and is a single-threaded executor, because this ordering only holds if it is.

`open()` currently clicks `getChildAt( 3 )` of `main_menu`, which silently assumes the menu order. I'll loop over the children and click the one whose text equals `R.string.lab_FireLogg`. That cast assumes every child is a `TextView`, which probably holds for buttons. If nothing matches, `getNextStartedActivity` returns null and Robolectric still builds the activity with a default intent, so the test does not fail there.